When the app-open ad on the splash screen is dismissed or fails to show, the app should move on to the launcher and the splash should close once the launcher is up. Otherwise users can be left on, or return to, a stale splash.

AdShowCallback calls AdsManager.launchFromSplash(manager) from two places. One is the failure path, which continues from the splash but leaves appOpenAd and isShowingAd as they are. The other is the dismiss path, which continues, nulls appOpenAd, clears isShowingAd, calls loadAppOpenAd and then counts the show. Both calls sit inside a try that only prints the exception. I am replacing that entry point with one whose name says it opens the launcher. It also finishes the splash through a posted runnable: in e3_2, case 10 takes an Activity[] that holds the splash and calls finish() on it. Closing the splash after the launcher is up, not before, probably avoids a blank gap between the two screens.

I keep both call sites and their order unchanged. I only switch them to the new method, and the failure path still does not touch the ad fields. AdsManager itself has to gain the method, and any other caller of launchFromSplash probably needs the same switch.

A test should check two things. After a dismiss, the launcher starts, the splash finishes, appOpenAd is null, isShowingAd is false and a new load begins. After a failed show, the launcher still opens but both fields stay as they were.